The coroutine classes that show the "no ads available" snackbar are named ShowMessageCoroutineA and ShowMessageCoroutineB. The letters say nothing about which flow each serves, so the ad-result handlers and NavGraphLambda are hard to read. The names should describe their purpose.

In AdResultWithPickerHandler, when no reward ad is available, the else branch launches ShowMessageCoroutineA(message, null) in spinScope through A_2.t. That coroutine sends the message to MessageController as a SnackbarEvent, and the handler then calls setLocationGranted(false). AdResultHandler has the same pattern. NavGraphLambda uses both the A and B variants, in two branches that each hide the ad prompt. The B variant serves the diamonds path. Nothing is broken. The problem is that "A" and "B" don't tell a reader which no-ads case each covers.

I'm renaming rather than merging the two classes into one. Both send the same request, but keeping them separate leaves each flow's snackbar free to diverge later. The A class becomes ShowNoAdsMessageCoroutine and B becomes ShowNoAdsForDiamondsCoroutine, along with their suspend functions. Here only the import and the constructor call change. Every other caller has to be updated too, and I still need to check the files not yet covered for leftover references. This is a pure rename, so the ordering in this branch stays the same: launch the snackbar asynchronously, then clear the location flag. A test should pin that the no-ad path still sends one SnackbarEvent with the message and sets locationGranted to false.